Tests that open the orders screen go on to inspect the list before the network requests fired by navigation have come back and their callbacks have run. Results can then be wrong or vary from run to run. Tests should be able to wait until every outstanding request has finished and been delivered before asserting.

Right now the test base class Harness only offers polling waits such as waitToast, which loop on a condition. After OrdersTest.orders starts NavigationActivity and clicks into the order tab (and participation if asked), the requests it triggers are still in flight. Http runs them one after another on a single background executor, and each posts its callback to the main looper. Polling for a list state does not fit well, because an empty list may be a valid result. I want a deterministic barrier instead.

Because requests run in order on one thread, an empty task submitted to that executor, followed by get(), returns only after every earlier request has run. Idling the main looper through shadowOf afterwards delivers the posted callbacks. The executor field is private, so I reach it by reflection rather than widening Http's API just for tests. The helper throws Exception, so orders has to declare throws Exception and call it at the end. One edge case: a callback that issues a new request is not waited on, so a second settle might be needed. A test should check that the orders list is filled right after orders() returns.